The fields in ServiceConfig that hold the session's credentials have misleading names. The login password sits in `currency`, the trade password in `defaultAccount`, the fund account in `defaultRegion`, and the login account in `marketCode`. Anyone who touches the password-change flow can easily read or write the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

When the server accepts a password change and passType is 0, this handler stores the new password in ServiceConfig.currency. It then rewrites trade_userinfo, doubling any quotes so the password stays inside the SQL literal. When passType is 1 and ServiceConfig.defaultAccount is non-null and non-empty, it puts the new password into defaultAccount. The XmlTradeClient login code sets both currency and defaultAccount to the password, so the names say nothing about what the fields contain. That mix-up is the real problem. A comment on each use would not fix it, so I am renaming the fields themselves.

Logic, conditions and the SQL stay exactly as they are. Only the field names change. Every reader and writer has to move together: the matching block in LoginHandler, the login reset there, the kickout cleanup in TradeMessages, the request builders in XmlTradeClient, and LoginActivityTest. That test should keep asserting that "222222" ends up in the login-password field after a change. mapOrderType actually maps language codes and can be renamed in the same pass. Callers outside these files still need a look.